The dialog title lambda (ConfirmTitle) and other composable text call sites still render through the opaquely named n0.u1_2.b helper. That makes the UI code hard to read and maintain. They should call the Material3 Text entry point directly, with the same arguments and the same visible result.

Right now ConfirmTitle's body, between the trace start and end checks, renders "Confirm Deletion" by calling u1_2.b. It passes nulls and zero defaults, the composer, 6, 0 and the mask 131070. The name u1_2 says nothing about what it does. The same call pattern appears in the Retry, Cancel, Delete, ConfirmMessage, top bar title and overlay permission lambdas. I want every one of them to go through androidx.compose.material3.TextInterop.Text so readers can see it is Material3 Text.

The argument list and the changed and default masks stay exactly as they are, so the rendered output should not change. Only the import and the call target change here. Files that also pull theme colours or typography from o0_2 need to move to MaterialTheme accessors, and that goes with the same migration. I still need to check that TextInterop.Text's parameter order matches u1_2.b's. A test should confirm that the confirm dialog title still shows "Confirm Deletion" with default styling.